The main screen mixin no longer compiles. The soul grade label now comes back as a chat Component rather than a String, and adding a listener through the screen's `children()` list is rejected by the compiler. The mod needs to build again so the soul grade line renders and injected widgets still receive input.

Two spots in `MainScreenMixin` break. First, `STExtarsStorage.Player.soulGradeLabel()` probably returns a `Component` now, so that styled or translatable text survives. Storing it in a `String` local fails, and the local needs to become a `Component`. I still need to check that the `RenderHelper.drawTextWithTooltip` overload used there accepts a `Component` in that argument. Second, `stextras$registerChild` calls `children().add(listener)`. `Screen.children()` is probably typed with a wildcard element (`List<? extends GuiEventListener>`), so `add` does not type-check.

I could route registration through an accessor for the screen's protected widget-adding method. A cast to `List<GuiEventListener>` is far smaller, and it keeps the same target list. It only works if the list behind `children()` is mutable, which I expect but should confirm. The cast names `List`, so `java.util.List` must be imported if it isn't already. `AbilityCategoriesScreenMixin` has the identical helper and needs the same cast. A boot test that starts the mod catches compile or mixin-apply failures. Opening the main screen and clicking a registered child would show that the listener still receives input.